ViewModelDumper.fromOwner is declared against an unclearly named type, j_2, not against a real lifecycle owner. Callers cannot pass an ordinary LifecycleOwner that is also a ViewModelStoreOwner, such as an activity or fragment. The factory should accept any such owner so that dumping works for normal components.

Today fromOwner's type parameter is bounded by j_2 and ViewModelStoreOwner, with j_2 imported from androidx.lifecycle. The name is unclear and does not match the standard lifecycle API, so a regular owner probably doesn't satisfy the bound. fromOwner then builds a ViewModelDumperImpl from the owner and its view model store. The implementation I'm writing is generic over LifecycleOwner and ViewModelStoreOwner, and it hands the owner to LoaderManager.getInstance for printing. That call needs both capabilities, so the factory's bound has to match the implementation exactly. Changing the import and the bound to LifecycleOwner is enough. Loosening the bound to ViewModelStoreOwner alone would not work, because the loader lookup needs the lifecycle side as well.

Any other references to j_2 in the project probably still need a look. A test should check that an activity- or fragment-like owner compiles against fromOwner, and that dump writes the loader output through the given writer using the given prefix.